When a script calls startCrop with needRecord set to true but no needClip, the record option does not reliably reach the crop screen. The caller's needRecord should be kept, with needClip defaulting to false, so the screen offers recording as asked.

startCrop turns the script's JSON options into an AliyunSnapVideoParam and starts AliyunVideoCropActivity for result. The existing test already pins gop and cameraType being carried over, sortMode defaulting to 0, and frameRate staying null when not given. needRecord is not covered yet. I suspect needRecord is filled in from needClip, or reset whenever needClip is missing, rather than read on its own. That would quietly override what the caller asked for.

I want needRecord taken from the options by itself. needClip should get its own default of false when absent, and it should not pull needRecord along with it. Any rule that ties the two together should only apply when needClip is actually given. I still need to look at that explicit needClip path so I don't change how it behaves. In the test I'll pass needRecord true without needClip. Then I'll assert that the param holds needRecord true and needClip false, next to the existing checks, and keep the cancel-result check as it is.